Several methods in the phone registration fragment, and one error branch in the phone login presenter, store a value in a local variable that is used only once on the very next line. This adds noise and makes small methods harder to read. The same code should be written more directly. Behaviour must not change.

The code I want to tidy has three such spots in PhoneRegisterFragment. In onActivityCreated, the "send_to_format" string is formatted with phoneNum into content, and content is then passed to phoneNumText.setText. newInstance builds a fragment local only to return it. startRealNameAuth creates a RealNameModelImpl local only to pass it to the RealNamePresenterImpl constructor. Each local is used once, right away, so inlining it keeps the same order of evaluation and the same side effects. The presenter is still constructed for its wiring, and its result is still discarded, as the existing comment notes. The "30002" branch in PhoneLoginPresenterImpl has the same pattern with message, so I'll inline that one as well.

I'm keeping the trailing comments on the lines they describe. I'm not changing fragment replacement, resource lookups or toast handling. Because nothing observable changes, no new test is needed. Existing tests for the sent-to text, the real-name auth navigation and the account-closed toast should keep passing unchanged.